In OverTimeDetailFragment, some local names still talk about leave: the date parameter of loadTimeAttendanceByUser and the request id variable in submitCreateOrUpdate. This screen handles overtime requests, so these names mislead readers. They should be named for overtime, with no change in behaviour.

loadTimeAttendanceByUser takes a Date called leaveDate. It puts that date into a locale-aware Calendar, strips the time, and formats it as ISO8601 to build the attendance query. In submitCreateOrUpdate, the value of mReqOtItem.getOtRequestID() is stored in reqLeaveId. A value of zero sends a createRequestOvertime call; anything else goes to the update branch. Both names probably came from a leave-request screen that this code was modelled on, and they suggest the wrong kind of data. I'll rename them to overtimeDate and reqOvertimeId.

Both are a parameter or local variable, so the rename stays inside one method each. No callers or signatures change, because Java passes arguments by position. I still need to check that every use of each name inside those two methods gets updated, and that the new names don't shadow a field. The create-versus-update choice on an id of zero stays exactly as it is. Since behaviour doesn't change, a successful compile and the existing create/update flows cover it, and no new test is needed.